The decline-substitution dialog fragment is hard to read and maintain because it refers to its lazy delegates, property metadata, host activity, view-model lookups, live data and lifecycle callbacks through short, unclear names. Nobody can tell at a glance what the code does. It should use the standard Kotlin runtime and AndroidX names these stand for, matching the neighbouring fragments being cleaned up the same way. Behaviour must stay exactly the same: the same lazy arguments, the same activity-scoped view models, dismissal after a decline attempt, and clearing the view cache when the view is destroyed.

Right now this dialog fragment holds five fields typed as `e`, built by `c.h.a.d.d.q.f.a(...)` from small classes that extend `j_2`, implement `o.s.b.a` and override `b()`. Three of them read the queue id, queue type and item name from the route arguments. The other two fetch `SubstituteItemsLiveData` and `DeclineResultLiveData` from the host returned by `y0()`, using `i.a.a.a.a.a(host).a(Class)`. A static block fills `DELEGATED_PROPERTIES`, an `f[]`, with `m_2` entries built through `r_2`. The leave-queue callbacks call `Y1()` to close the dialog, and `t1()` clears the view cache.

None of these names tells a reader what happens, and that is the whole problem. From how they are used, I read them as the Kotlin stdlib and AndroidX pieces. `e` is a `Lazy` whose `getValue()` is called on first read. The `j_2`/`o.s.b.a` pairs are `Lambda` plus `Function0`, with a zero-argument `invoke`. The factory is `LazyKt.lazy`. `y0()` returns the `FragmentActivity`. The view-model lookup is `ViewModelProviders.of(activity).get(...)`. `q_2` is `MutableLiveData`. `Y1()` is `dismiss()`, and `t1()` is `onDestroyView()`. The property metadata maps to `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, with `KProperty[]` as the array type. The other fragments moving at the same time, such as PlanFragment, BrandPromosFragment and PlanDayDeleteFragment, use exactly these replacements, so following them keeps the code base consistent.

I am keeping the Java structure as it is: the local classes, the explicit `Lazy` fields and the static block. I will not fold things into Java lambdas or read arguments eagerly. Lazy evaluation matters here. The argument readers must not run in the constructor, because the route arguments and the activity are probably not available then. A plain Java lambda would still be a `Function0` that `LazyKt.lazy` accepts, but it would no longer extend `Lambda` like the local classes. The single-element list of progress views becomes `CollectionsKt.listOf(progressView)`, the stdlib name that `c.h.a.d.d.q.f.e` stands for.

Some edge cases have to survive unchanged. Both view-model providers return null when `getActivity()` is null, and the callbacks already null-check the live data and its `getDeclineResult()`, so the fragment does not crash if it is detached. The dialog must still be dismissed on the failure path and at the end of the success path. `onDestroyView` must still call `super` before `clearViewCache()`. The order of `DELEGATED_PROPERTIES` and the property names and signatures in it stay identical, because any getter that indexes into the array by position depends on that order. `Reflection.property1` is called only for its side effect, and its return value is ignored as before.

Some names stay for now: `includedBinding.j_4`, `this.j_4` passed to the route helpers, and `loadingResult.a(challengeBox)` on the `MutableLiveData`. Renaming those depends on the binding class, the fragment base and the live-data API, which are outside this file. They still need a look, especially the `.a` call, to confirm it is really the setter I expect. `BaseDialogFragment` also has to expose `dismiss`, `getActivity` and `onDestroyView` under those names for the overrides and calls to compile.

A test should check the following. The three string arguments come from the route bundle and are resolved once. With an attached activity, both view models are the activity-scoped instances shared with other fragments, and with no activity they come back null. A failed or successful decline posts the result box to the decline live data and dismisses the dialog. Destroying the view clears the cache. A simple check that `DELEGATED_PROPERTIES` has five entries in the expected order would catch an accidental reorder.